The generated dependency wiring in the renderer registry uses vague temporary names. Values read from Defaults.config are called localConfig, and initProviders routes the module config provider through a temporary called localProvider before storing it. A related provider class also calls a JSON object localConfig, even though it is not a config at all. These names make the wiring harder to read and review. I want names that say what each value is and a simpler provider setup, with no change in behaviour: the same instances, the same checks and the same sharing of scoped providers.

In the ListenerBinding factory and in createSessionSet, the code reads Defaults.config into a local named localConfig, passes it to Releaser.check, and then hands it on. That is to the ListenerBinding constructor in the first case and to ScopeListenerModule.scopeListeners in the second. The "local" prefix adds nothing. Calling it config matches its type and what it holds. This is a pure rename, and the null check and the argument order stay the same.

initProviders is the part where behaviour could slip. The code builds one ScopedProvider around a ModuleConfigFactory, keeps it in localProvider, assigns it to moduleConfigProvider, and passes the same reference to ModuleProviderFactory. The comment exists because both must share one scoped instance. I can get the same result more directly. I assign the scoped provider to this.moduleConfigProvider and then pass this.moduleConfigProvider into ModuleProviderFactory. The one thing I must not do is call ScopedProvider.of a second time for the factory argument. That would create a second scope and a second config object. Reading the field back after assignment keeps one instance, and it removes the need for the temporary and its comment. The order also matters: the field must be set before ModuleProviderFactory is built, which it is.

In the other class, the JSONObject taken from jsonProvider is only tested for null, and the comment there says so. Naming it json makes clear that it is not a config. Other files in this rename likely need the same look, to make sure nothing else relies on the old local names, though locals should not leak out. A test should pin down that the module config provider and the provider inside ModuleProviderFactory return the same scoped instance. It should also check that createSessionSet still returns the set from scopeListeners for the default config.